In the celebsnews screen and its sibling activities, onCreate casts every findViewById result to RecyclerView or Toolbar, even though the assignment target already fixes the type. These casts add noise and probably trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

Right now onCreate in celebsnews looks up the list with (RecyclerView) findViewById(R.id.gathaa) and the toolbar with (Toolbar) findViewById(R.id.toolb). The same pattern repeats in mobilephones, humor, fashion, internetservices, webonline, webdesign, visual, cosmetics, photography and science. With a generic findViewById, where the return type is inferred from the target, the cast adds nothing. I infer from the request that the project compiles against such a version, but I still need to confirm that before relying on it. The fix is to drop the cast and let inference pick up the declared type of gath and of the toolbar field.

An alternative would be to keep the casts and suppress the lint warning. That only hides the noise, so I'd rather remove the casts. Runtime behaviour stays the same: a wrong view type still throws at the assignment. The only edge case is whether the toolbar field is declared as the same Toolbar class as the view inflated in the layout, and the cast never affected that. Other activities probably share the pattern and should get the same edit, so I'll search for the remaining casts. No new test is needed beyond a build and a quick launch of each screen to confirm the list and toolbar still bind.